In the word search dialog, picking a suggestion from the dropdown sometimes shows the translation of the wrong word. If I type "hou" and tap the second suggestion ("house"), the result shown is not "casa". Tapping a suggestion should always show the translation of the exact row tapped, whatever its position in the list. That is the point of offering suggestions at all.

The item click listener on searchInput looks up the entry with parent.getItemAtPosition(position). Putting the picked word into the box appears to trigger filtering again, which already sets a new adapter before the listener runs. By then the position refers to a different list, so for any row other than the first, the lookup can return another word or none at all. I don't want to reorder the completion flow or stop refiltering, because that machinery belongs to AutoCompleteTextView. The clicked view still carries its own entry, though. When the view is a SuggestionAdapter.ItemView, I read the entry from it with getEntry(). Otherwise I fall back to the position lookup, and the existing null check still returns early. I need to check that ItemView keeps its entry bound when rows are recycled.

The test builds on the existing dialog setup. It types "hou" one character at a time and shows the dropdown. It reaches the popup's ListView through the private mPopup field with ReflectionHelpers and first asserts that position 1 is "house". Then it clicks that row using a view taken from the adapter, idles, and asserts that the translation view reads "casa". Using the second row is deliberate: the first row would likely pass even without the fix.